Tapping the customer icon on the order detail screen crashes when the order's customer level is missing, because the code assumes a level is always present. A null level should not crash. It should open the customer record screen, as any non-LevelO/LevelD level already does.

In the ivCustomerIcon click branch, I put intentionCustomerId and level into the bundle, then call equals on mDataBean.getLevel() to check for "LevelO" or "LevelD". If getLevel() returns null, that call throws a NullPointerException before any navigation happens. The comment even says level must be non-null here, but nothing enforces it. Putting a null level into the bundle is harmless, so the comparison is the only fault. I could add an explicit null guard or a separate null branch. Flipping the comparison so the literal is the receiver is shorter, and it sends null down the existing else path to CustomerRecordActivity, which is the outcome I want. The versionType check for LevelO and LevelD stays as it is. I also update the comment so it says null falls through to the record screen.

A test should pin these down. A null level opens CustomerRecordActivity without crashing. LevelO and LevelD with versionType 0 open CustomerStandardActivity. Those levels with any other versionType, and any other level, open CustomerRecordActivity. Whether CustomerRecordActivity copes with a null "level" extra still needs a look.